MyService should survive a sticky restart, which brings a null intent, and a plain start whose intent has no extras. Neither should register its receiver, and destroying the service afterwards must not fail. Today only an explicit "flag" extra is checked.

The existing test only drives MyService through intents that carry an explicit "flag" extra, and with false it expects `registered(controller.get().r)` to be false. Two real cases are untested. After a sticky restart the system calls onStartCommand with a null intent. A bare start sends an intent with no extras. I suspect onStartCommand reads the extra straight off the intent, which would throw on null. It may also treat a missing extra in a way that registers the receiver. onDestroy probably unregisters `r` unconditionally, which fails when it was never registered. I still need to check both paths in the service.

My plan is to treat a null intent, or a missing "flag", the same as false. I will also make teardown unregister only what is actually registered. The test should start the service with flag false, then call onStartCommand directly with null and then with an extras-less intent. It should assert that the receiver is still unregistered and that destroy() completes cleanly.